When a payload has an "sdk_options" key whose value is not a JSON object (for example null, a string or a number), parsing display options goes wrong instead of falling back to defaults. Any payload lacking a usable "sdk_options" object should yield an all-defaults DisplayOption, as fromJson promises.

Right now parseSdkOptions checks only payload.has("sdk_options") and then passes payload.optJSONObject("sdk_options") to the DisplayOption constructor. optJSONObject returns null when the value is JSON null or any non-object type, so a present-but-malformed key hands null to the constructor. That probably either throws or builds an instance that differs from the defaults path that fromJson uses when parseSdkOptions returns null. The fix is to make the guard match what we actually use: test optJSONObject("sdk_options") != null instead of has. I prefer this to hardening the constructor, because the null return already signals "use defaults" to the caller. I also reword the fromJson doc to say "sdk_options object" so the contract is exact.

Tests should cover a missing key, an explicit JSON null, a string, a number and an empty object. The empty object should still produce a parsed instance. The first four should give all-default values and no exception. Other callers of the constructor may need a look too.